The accessibility data model's fields are named `main` and `callToAction`, which don't say what they hold: a spoken label and an action hint. Call sites read awkwardly and are easy to mix up. The fields should have plainly descriptive names, and everything constructing them should keep compiling and behaving the same.

Right now AccessibilityDataMapper builds AccessibilityData by passing `main` and `callToAction`. That happens in the general mapping function, where each value is the translated label or action with its placeholders applied, and in mapBackButton and mapCloseButton, which translate fixed keys. The translation keys already say "label" and "action", and so do the mapper's own parameters, so renaming the model fields to `label` and `action` lines the model up with what feeds it. I'm keeping the translation logic exactly as it is, including the null handling via `?.let`, so only names change and no behavior does.

The constructor rename breaks every place that builds or reads AccessibilityData, so I need to find and update all of them, probably including UI code that sets content descriptions. Nearby display mappers, such as the inbox message one, are getting similar clarity renames too. A test should check that mapBackButton and mapCloseButton fill `label` and `action` from the right keys, and that a null label or action still gives null.